The companion object of OrderDetailsActivity names its dialog and picker entry points inconsistently. Most use a plain show… prefix, such as showChangeFareDialog, showChangePreUseFareDialog and showChangeSendCarNumDialog. Three of them carry an extra call prefix: the oil/gas fare dialog, the real-paid fare dialog and the upload-address picker. This makes the API harder to scan and easy to get wrong. All of these entry points should follow the same naming, and every caller should be updated so the build still compiles.

The companion object of OrderDetailsActivity exposes a set of @JvmStatic helpers. Each one takes the activity and either calls changeNumber with a title, label, current value and unit, or opens a picker. Most are named show…, but callShowChangeOliFareDialog, callShowChangeRealUseFareDialog and callShowUploadAddressPicker carry an extra call prefix. That prefix adds nothing. These are the same kind of function as their neighbours, so the odd names just make the group inconsistent.

I'll drop the prefix from all three and leave their bodies untouched. The titles, labels, units and EditOrderForm fields stay the same, and so does the isOpen() guard in the upload picker. I'm renaming rather than adding show… aliases next to the old names, because aliases would keep two names for one action in the companion. The known callers are ChangeOliFareClickListener, ChangeRealUseFareClickListener and UploadAddressClickListener. Each wraps the call in the same 1500 ms debounce on the view tag. They need their call sites switched to the new names, and their debounce logic stays as it is. Because these are @JvmStatic, Java code or a binding layout could also reference the old names. I still need to search the project for any remaining call… references, including in XML and Java, since those may not fail until annotation processing or runtime.

Behaviour doesn't change, so the tests mostly just need to compile. A useful check is still worthwhile. Clicking each of the three views should open the matching dialog or picker. A second click within 1500 ms should still be ignored.